The "has more data" check for paging on the sell list carries a second clause that compares the total with the size of the page just returned. That clause never changes the result, but it makes the check harder to read. The check and its comment should state only the real rule.

Today hasMoreData is true only when the server total is greater than the rows already counted plus the new page, and the total also differs from data.size(). The counted rows are 0 on page 1, otherwise list.size(). That count is never negative. So when the total equals data.size(), the first comparison reduces to total > count + total, which is always false. Whenever the first comparison holds, the total is therefore already different from data.size(), and the second clause adds nothing. I drop it, and the result stays the same for every input.

The comment's first example currently says "total equals data.size()". I rewrite it as the actual arithmetic, 8 > 0 + 8 being false, so it does not suggest an equality test. The same redundant clause appears in the paging checks of the obligation, issue and collection screens, and I simplify those together. A test should pin down three cases: a first page that holds the whole total ends paging, a partial page keeps paging, and the last page ends it.